The permission job test covers granting a user access and promoting them to admin, then deletes them. It never checks what happens when a permitted user's e-mail address changes. The test should cover this case. The old permission entry should disappear, a new one should show up under the new address, and the admin level should be kept.

Right now the test in PermissionJobsTest promotes a user to ADMIN and waits for the permissions listener to report that. It checks the Firebase access_level under the user's permission path, then calls JalvaLixManager.delete and expects only the owning account to remain. Nothing exercises JalvaLixManager.update with a new e-mail, which is the awkward case. The permission record is keyed by user id and carries the e-mail, so an e-mail change has to move or rewrite that record.

I'll put the update step between the promotion and the delete. The test creates a fresh address with TestAccounts.newEmail and calls update with a UserUpdateBuilder that sets only the e-mail. It asserts that the returned user is still ADMIN. It then waits on the listener until the new e-mail is present and the old one is gone. After that it asserts that the old Firebase path is null, repoints path at the returned user's id, and checks that the stored email field equals the new address. The delete then uses the returned user, and the existing final null check on path covers the new entry.